The QueryTest helper that waits out the app's double-tap guard between taps carries its own hand-written sleep-and-idle loop. It should use the driver's shared way of letting time pass, so the test stays consistent with other tests and drops bespoke looper and timing code.

Right now AppDriver.linger in QueryTest loops six times, each time sleeping 100 ms on the wall clock and idling the main looper by 100 ms through ShadowLooper, then calls settle(). That is about half a second of real and looper time, matching the doc comment about the double-tap guard. The loop is private to this test and duplicates what I expect AppDriver.pass already does. So I collapse linger into a call to pass(1), keeping the name so search() and any other callers stay as they are.

I still need to check that pass(1) advances both the wall clock and the looper by at least half a second and settles afterwards. The guard probably reads real time, so idling the looper alone would not clear it. With the loop gone, the TimeUnit and ShadowLooper imports have no other users here, and I drop them. The existing search-based tests are what pin this down: two taps in a row must both register, not be swallowed by the guard.